When a picture is picked from the gallery for the profile avatar, nothing confirms that it actually lands on the account. The picked image should be cropped to a square, compressed and uploaded as the new portrait. The Mine tab should then show it, so a changed avatar is visible right away.

The avatar test in ProfileScreensTest currently stops once choosing the gallery source fires an ACTION_PICK intent. The rest of the flow goes unchecked: handling the picked result, cropping, compressing, uploading, and refreshing the Mine tab's account_information_avatar. A broken crop or a stale Mine tab would pass unnoticed. I want the test to return a real picture through the pick result and follow it to the server. The picture is 200 by 100, so an uncropped upload would show up.

The test first records the current portraitUrl and the Mine avatar's drawable. It then waits with AppRun.waitFor until the URL changes and downloads the uploaded image. The image must decode to 100 by 100, which is the short side, so the crop is square and not merely scaled. Finally it waits until the Mine avatar's drawable differs from the one recorded. If the app code does not yet crop, upload and notify the Mine tab this way, that still needs a look and probably a fix.